AboutUsActivity and PlayerActivity go through one-letter wrapper methods on their base classes (Z, W, Y, T) for toolbar setup, up-navigation and fragment management. The names hide what is being called. Both activities should use the standard AppCompat API directly so the code reads plainly and is easier to maintain.

Right now AboutUsActivity calls Z to set its toolbar and W to get the action bar. It overrides Y so that the up arrow calls onBackPressed. The base class makes onSupportNavigateUp final and has it return Y(), so the only way in is through Y. PlayerActivity does the same with W and Y, and also uses T to get the fragment manager for showing its dialog. Keeping these wrappers and just renaming them would still add an extra layer. I'd rather delete them from both BaseActivity classes, drop the imports they no longer need, and fix the doc comments that explain the letters.

The key detail is that onSupportNavigateUp in the base is final today. Once it's removed, each activity can override onSupportNavigateUp directly and keep the same body: call onBackPressed and return true. Any other callers of Z, W, Y or T still need a look. A test should check that the up arrow still finishes or backs out of the screen, and that the action bar still shows the home-as-up button.